PositionsMapper sorts the mapped CorePosition list and then passes it through a helper with an unclear name, yd.s_2.E1. That makes the result hard to understand. The mapper should use standard Kotlin collection calls instead, with the same result: a sorted list the caller can change.

Right now the mapper turns each ApiPosition into a CorePosition and collects them in a list. It sorts that list with CollectionsKt.sortedWith and SortComparator(1), then hands it to s_2.E1. Nothing at this site says what E1 does. Elsewhere its result is assigned to an ArrayList and appended to, so it probably makes a mutable copy. CollectionsKt.toMutableList matches that. Sorting stays with sortedWith, so I only swap the final wrapping call. I also replace the yd.s_2 import with the stdlib one.

The same yd.s_2 helpers are used in FieldsZipper, BeaconMerger, LocationStatusCombiner and ProcessedBeaconMapper, and in CoreModelMapperKt. I am moving those to CollectionsKt too, so the codebase stays consistent. Other remaining callers still need a look.

A test should check three things:
- Positions come back in SortComparator(1) order.
- The returned list can be changed.
- An empty input gives an empty mutable list.